When a user has no saved mistakes, the mistakes screen shows four instruction lines (the rabnadosh1 to rabnadosh4 strings). The current test only checks that each line is drawn at all. It would still pass if a line ran off the right edge of the view and was cut off, which is a real risk with the script's font and the line widths. The test should also fail when any instruction line extends past the view's width, so that clipped instructions are caught.

Today withNoSavedMistakesTheInstructionsShow clears the "LISTOSH0 1" key, starts the activity, and asserts that drawn(...) returns non-null for each of the four rabnadosh strings. drawn probably looks at the shadow canvas's record of text calls, so it can only say that a string was drawn, not where it ends. Under the default Robolectric graphics mode, Paint.measureText probably does not return real widths for the script's font, so I can't rely on it for an overflow check.

My plan is to put the test method in native graphics mode with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that measurement uses the real font. Then I draw the view myself onto a Canvas backed by an ARGB_8888 bitmap the size of the view. That Canvas is an anonymous subclass that overrides drawText(String, float, float, Paint). For each call it stores x plus p.measureText(text) in a map keyed by text, then calls super. For each instruction string, the test asserts that the recorded end exists and is at most v.getWidth(). The failure message includes the string and its end value so a failure is easy to read. This needs imports for Paint, HashMap, Map and GraphicsMode. I keep this out of drawn() because the other tests probably still depend on its shadow-based behaviour.

There are edge cases. If the view draws text through another drawText overload, such as one taking a char array or a CharSequence range, the map will miss it and the null check will fail. That failure makes the gap visible rather than hiding it. An end exactly equal to the width is allowed.